The post-publishing API takes a raw List for attached image files, so the implementation has to cast it, and callers can pass lists of anything. The signature should say it takes a list of File, so misuse fails at compile time and the unchecked cast goes away.

Right now pubPost in RabbitGetApiImpl accepts a raw List and then iterates it through an unchecked cast to List<File>. If a caller put a Bitmap or anything else in there, the failure would only show up as a ClassCastException inside the loop at upload time. The cleaner fix is to declare the parameter as List<File> on both the RabbitGetApi interface and the implementation, and drop the cast. I do this rather than checking element types at runtime, because the callers already hold their images as Files. QuestionPub's imageFiles is the likely source, and I'll type it as List<File> so it passes straight through.

The loop's behavior stays as it is. Null entries are skipped, but i still advances for each one, so the image_file_N names keep matching list positions. Other raw lists in the activities (posts, replies, censorWords, the image view lists) get typed the same way, which removes their casts too. A test should confirm that a list with a null in the middle still produces the same field names.